After a course is added to or removed from the cart, the list row is refreshed through an unclear one-letter adapter call, `adapter.d(position)`. Replace it with the standard, readable RecyclerView notification that refreshes the changed row, so the code is clearer to maintain.

In the course action click listener, the remove branch deletes the row from `course_cart` by `course_cat_id` and calls `updateBuyViews()` on `CourseActivity`. The add branch calls `addCourseCart` and then `updateBuyViews()`. Both branches then call `adapter.d(position)`. The name `d` says nothing about what it does. From where it is used, right after a single item's cart state changes, it probably notifies that one row changed. I'll call `notifyItemChanged(position)` directly so the intent is plain. I'll still check that `d` really does only that, and not something like a full-data refresh, before relying on the swap.

The same unclear calls appear in the cart-clear dialog, the PDF and quiz listeners, and the dialog handler. There, holders use `c()` for position, which becomes `getAdapterPosition()`. I'll change those together so the naming stays consistent. The `position` used here is captured when the listener is built, so I keep passing it as is. A test should check that after add or remove, only that row rebinds and shows the new button state.